The stake screen's amount field has two separate pieces of code for its start effect, which sends the shown amount as an AmountChanged so the view model checks it against the offer's limits. Consolidate to one implementation so the behaviour lives in one place.

Right now this file declares AmountEffect, a suspend (CoroutineScope) -> Unit that calls onEvent with AmountChanged(amount.text). Its completion parameter is never used. EventEmitterCoroutine already does the same job as a proper SuspendLambda. It reads source.text when the body runs, not when it is created, and builds a fresh instance on each invoke, so it can be started more than once. Keeping both risks them drifting apart. EventEmitterCoroutine is the one that fits the coroutine machinery the compiled screen expects, so I drop AmountEffect rather than reshape it.

With the class gone, the CoroutineScope import is unused and goes too. EventEmitterCoroutine has to take Amount and real Continuation types so it can stand in. The screen file keeps the AmountEffect name by importing EventEmitterCoroutine under that alias, so its call sites stay as they are. A test should check that starting the effect sends exactly one AmountChanged with the amount's current text, that a text change made before the body runs is the one picked up, and that a second start sends again.